Counting B-class pingback events is split across several classes today: the data store, the Beacon logger, a separate pingback manager and a holder on the logger. Each caller picks its own entry point. The daily data report should send and then clear one store that every counter writes to. The plugin JSON data should still go out only after the main report succeeds. Callers also want a simple way to add one to a named counter through the report manager, without passing a context.

Right now, once the data report gets a 200, ReportManager calls clear, reset and saveLog on PingbackDataStore.Holder. It then uploads the queued wall data and finally calls PingbackPluginUtils.Holder to upload plugin data. The request body built in SogouRequestBuilder also reads getReportContext from PingbackDataStore. Meanwhile, other callers log B-class keys through BeaconLogger, PingbackManager or PingbackLogger.Holder. Once those are moved onto one pingback logger, the store that gets reported and cleared has to be that same logger. If it is not, counters probably get written to one object while another is sent and reset.

So I am moving the post-success cleanup and the body builder onto PingbackLoggerHolder. The plugin upload moves to JsonLogger.JsonLoggerHolder. I am keeping the order exactly as it is: the local store is cleared only after a 200, so a failed upload keeps its data for the next try, and queue.upload and the JSON upload still run only on success. I am also adding a context-free getInstance that uses the application context, plus a small method that logs a key through the holder using the existing context field. That gives callers one place to bump a counter instead of reaching into the pingback package themselves. Some call sites go through PingbackLogger.getInstance and others through PingbackLoggerHolder.getInstance. I still need to confirm that both return the same instance, or the split simply moves elsewhere.

A test should log a key through the new counting method and see it in the report context the body is built from. A simulated 200 should clear and reset that same store and trigger the JSON upload. A non-200 should leave the counts in place and skip both the queue and the JSON uploads.